The test for state 26, the pattern memory game, never checks the game's rule. It reads the answer straight out of the game's own `filledCells` field and types it back, so it would still pass if that count were computed wrongly. The test should confirm that the expected answer really is the number of lit cells across all the flashed patterns, and then play with that independently derived number. The sibling tests for states 25, 27 and 28 are getting similar rule checks, and all of them should read LevelScreen's private fields in the same way.

Right now Game26Test has a reflection helper, `get`, that returns a private static field's value as an Object. The test starts a round, waits for sub-state 9, and types `filledCells` back as the answer. That shows the input handling and scoring work. It shows nothing about whether `filledCells` actually holds the count of lit cells. If the generator and the counter drifted apart, the test would still be green. The test should derive the answer from `patterns` itself.

I'll change the helper to return the `Field` rather than its value. That way the same lookup serves `get(null)`, `getInt(null)`, and, in the sibling tests, `set`/`setInt` for planting answers. The sibling tests get the same change. That's also why this one is called `field` and not kept as `get`. It drops the `(Integer)` casts and `intValue()` calls too. `start` always waits for sub-state 9 in this game, so the round parameter goes away and the wait is fixed inside it.

Once the answer entry is reached, I read `patterns` as an `int[][]` and sum every cell. Lit cells are presumably 1 and unlit ones 0. That's worth checking in LevelScreen, because a summing rule only holds if cells are stored as 0/1. I assert the sum equals `filledCells`, then type the sum rather than the field's value. The wrong-answer step can keep reading `filledCells` plus one, because the rule is already pinned by then. The remaining calls just switch from `get(name)` to `field(name).get(null)`.

The rest of the test stays the same. It checks one correct and one wrong answer, that the soft-key menu round trip keeps the same `patterns` array, and that a forced time-up gives two total answers and a null `patterns`. A fresh start should have an empty `patternInput`. The new check sits before the correct answer is typed, so the patterns it counts are the ones the player was shown.